The click handler shared by our list adapters is hard to read and maintain. Its null checks go through helpers with unclear one-letter names, and the delete callback of the upload-slot list is typed as a generic `DispatchBlock` instead of something that says "a slot's photo was deleted". The upload-slot binder is moving to its own delete-listener type, and this handler has to follow or it stops compiling. Click behaviour must stay exactly the same.

`ClickHandler` switches on a case number. In case 0 it treats `owner` as an `UploadSlotBinder`, reads the adapter position, and if the position is not -1 it calls the binder's `listener` when that is non-null. Case 1 runs null checks on the view holder, the adapter and the clicked view through `m9.k_2.e` and `m9.k_2.d`, then passes the click to `adapter.b`. Across the project those helpers are being replaced by `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter` and `checkNotNullExpressionValue`) with the same name strings. `UploadSlotBinder.listener` is also moving off `DispatchBlock` to a nested delete-listener interface. So the local variable in case 0 has to take that new type, and the call through it has to match the method the interface declares. I need to check that before building.

`UploadSlotBinder` now attaches its own click lambda to the delete icon, so case 0 here may have no callers left. I'll keep it for now rather than remove a branch that other code might still reach, and search for `new ClickHandler(0, ...)`. The edge cases stay as they are: a position of -1 and a null listener are both ignored. A test should check four things. A delete click at a valid position reaches the listener with that position. A -1 position or a null listener triggers nothing. Case 1 still calls the item-click listener with the adapter, view and position. A null argument still fails with its parameter name.